Several BLE reconnect paths call connectGatt with a bare integer for the transport, and nearby comments exist mainly to explain what that number and the permission-check result mean. This makes the code harder to read and easy to get wrong. The transport argument should be named in a way that reads on its own, the explaining comments should be trimmed to match, and connection behaviour should stay exactly the same.

In MessageHandler, the reconnect branch for case 5 and a second branch later in the handler both call connectGatt on the remote device with autoConnect false and a literal 2 as the transport. The comment above case 5 says that 2 means TRANSPORT_LE. It also says that 0 is PERMISSION_GRANTED, which is no longer useful once the check compares against the named constant, as the MultiModeHandler condition does. Because the value is a magic number, the comment has to carry the meaning, and that kind of note tends to drift away from the code. Passing BluetoothDevice.TRANSPORT_LE, which has the same value, leaves the connection behaviour unchanged and lets me shorten the comment to say only that the transport is LE.

The same pattern shows up in GattConnectTask, ExperimentService and OtaGattConnection. In OtaGattConnection I also give the PHY argument its name, BluetoothDevice.PHY_LE_1M_MASK, so all of these sites read the same way. There is no logic change here. A test should check that connectGatt is still called with autoConnect false and the LE transport, and that nothing connects when BLUETOOTH_CONNECT is denied.